The view-binding classes key their `sViewsWithIds` tables on raw numeric resource ids such as 2131230829. Those literals give no hint of which view each slot refers to. They also go stale as soon as resources are added or reordered and the generated ids shift, which quietly breaks view lookup. The tables should refer to views by their named resource ids so they stay correct and can be read.

Right now the static block of `GameRelativeBinding` fills `sViewsWithIds` with eleven hard-coded integer ids. Each maps to binding slots 1 through 11, and the comment says slot 0 is the outer RelativeLayout. The integers are only valid for one particular resource table, and nothing in the source ties them to a view. The same id, 2131231086, appears in several binding classes, including `FrameContentBinding` and `NetworkErrorRelativeBinding`, and it probably stands for the shared frame container. So a resource change could break many bindings at once.

I'll replace each literal with the matching `R.id` constant, such as `R.id.game_content_layout` and `R.id.frame_container`, and keep every slot number exactly as it is. The comment's rules still hold: values stay unique and above 0. The other binding classes get the same treatment so the 2131231086 case resolves to one named constant everywhere. Each literal has to match the right name, and `R` has to be importable or in the same package, which I still need to check. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.